Updating privacy consent through XenialProvider can crash the app. If the network call throws inside the background coroutine, the exception is not caught and escapes. Such failures should be logged like callback-reported failures, so that a failed consent sync never takes down the app.

Right now the privacy update starts a coroutine with CoroutineScope(Dispatchers.IO).launch and calls AceBridgeNetwork(email, config).updatePrivacyData. A failure reported through the callback's Result is logged with logFailedPrivacyUpdate() and no exception. The surrounding try only covers the synchronous launch call. If updatePrivacyData throws inside the coroutine, the exception goes to the scope's default handling, which is probably the thread's uncaught handler, and that can crash the process.

The smallest fix is to add a CoroutineExceptionHandler to the scope's context. It routes the throwable to logFailedPrivacyUpdate(e), so thrown errors and reported failures end up on the same logging path. I prefer this to wrapping the body in its own try/catch because it also catches anything thrown from later code inside the coroutine. It also avoids the trap of catching CancellationException, which the handler does not receive. I still need to check that logFailedPrivacyUpdate has an overload that takes a Throwable. A test should make updatePrivacyData throw and confirm that the failure is logged and nothing crashes.